The web adaptors admin resource takes its response key names, and the protocol name it checks before handing out the shared key, from numbered entries in a string table. No one can tell from the code what clients get. The listing should return its entries under "webAdaptors". A registration made over https should return "sharedKey", "id" and "webAdaptor", so clients and tests can rely on those names.

Right now the listing wraps `getAllWebAdaptors()` in a `WebAdaptorInfos` whose key is `stringTable[35]`. On registration, the request URL's protocol is compared case-insensitively with `stringTable[15]`. When that matches and a `WebAdaptorConfig` exists, the response gets the shared key, the adaptor id and the adaptor JSON under `stringTable[16]`, `[13]` and `[12]`. I can't check from the indices what those entries contain, so the public contract of this endpoint is hidden. I'll put the literal names in directly: "webAdaptors", "https", "sharedKey", "id", "webAdaptor". They are documented API keys, and a named constant would add nothing. The same pattern exists elsewhere, in the local resource's web adaptor branch and SSL config keys, the server directories listing ("directories") and server federation ("servers", "id"), so those get the same treatment. Any other table lookups left in this file still need a look.

The control flow stays as it is. A non-https URL skips the shared-key branch, and a null config skips the success object. A test should list adaptors and find the "webAdaptors" array. It should then register over https, probably signalled through a forwarded-proto header, and check that the three keys appear. A plain http registration should not get a shared key.